Several Robolectric test classes begin each test with the same sequence of steps. They mount external storage, sign out the stored user, make the stub backend forget this device, and load a fresh temporary account. The questionnaire profile is also copied from test to test. These copies drift apart and make setup noisy. The wanted outcome is for each test to get a fresh account and a standard answered profile from one shared place.

Right now MyPlansAndScenesTest's @Before does the setup inline. It calls TestSupport.mountStorage and takes StubBackend.shared(). It then sets MySpUtils.INSTANCE.setUser(null) and clears server.state.devices so the stub hands out a new account. Last, it looks up the State.Account through loadUserInfo's user id. WeightRecordTest and PlanTabJobTest repeat the same steps almost line for line, and PlanTabJobTest even sets the storage state by hand. I'll move the sequence into a TestSupport helper that returns the State.Account, since two callers want the account itself. PlanTabJobTest only needs the id, so it can go through the account's user. The order matters: storage has to be mounted before the app touches its files, and the device map must be cleared before loadUserInfo runs. The helper keeps that order.

In this class the remaining setup, uploading a profile and creating a plan, stays as it is. The imports of MySpUtils and StubBackend become unused here and can go. In the other classes I'll pull the repeated profile (woman, 30, 160, weights 130 and 110, places 3 and 5) into a second helper. Callers that need scenes or days still add them afterwards. These tests should still pass unchanged, so they serve as the check.